When someone types a new search while an earlier one is still loading, the earlier search can come back later and overwrite the newer results. The screen should always show results for the most recent query. A superseded search must never replace what the user asked for last.

Right now the search function in SearchViewModel starts a fresh coroutine in viewModelScope on every call that gets past its early return. Nothing tracks the earlier ones. Each coroutine sets _isLoading, calls bookRepository.getBookList(1, 50, query) and then publishes its result. If an older request is slower than a newer one, its result lands last and wins. I'll keep a reference to the in-flight Job and cancel it before launching the next one. That way only the latest query can write state. Debouncing, or comparing the query against _searchQuery before publishing, would also work. Cancelling is simpler and stops the wasted work too, and it matches what I'm doing for loadChapter in ReadViewModel.

Cancelling probably leaves _isLoading alone, but the replacement job sets it to true right away anyway. The early return for a blank query happens before the cancel, so a blank query probably leaves any search in flight running. That needs a look. A test should delay the first query's response, fire a second query, and check that after idling the results still belong to the second query. It can mirror the test already written for the reader.